The static factories on PmDefFontAttr and PmDefLineAttr are named Create. That breaks Java's lowerCamelCase convention for methods and reads like a type name at call sites. They should follow the convention, and every caller, including the PDF output and barcode renderers, should keep compiling.

PmDefFontAttr.Create and PmDefLineAttr.Create are package-level static factories that build attributes in code instead of from XML. Callers use them to make the red "SAMPLE" proof mark in PmPdfOutput and in the various PdfBarCode classes, the placeholder font and line in PmDefBarcode, the art-text font, and the Yubin customer line. The names are capitalised, which looks like .NET style and clashes with the rest of the Java code. I'm renaming both to create. Keeping an old alias or adding a deprecated wrapper isn't worth it, because the methods are static and package-private with a small, known set of callers. Renaming outright keeps a single entry point.

The parameters and behaviour stay exactly the same, so this is a pure rename. In PmPdfOutput the two watermark calls, at 36 and 24 points, only need the new name. The Jan13 caller uses the fully qualified pao.reports.PmDefFontAttr, and I'll shorten it to the simple name since that class is imported or in the same package. The real check is that the project compiles with no remaining references to Create. A grep over the whole tree should confirm nothing outside these files, such as tests, calls the old name. Existing PDF output tests that render proof mode would cover behaviour, and no new test is needed.